When writing the individual-table part or the supplementary part of the XML fails, the error report names the wrong method. It says "writeXMLFileIndividual" or "writeXMLFileLayout" when the failure came from a different step. This sends whoever reads the error to the wrong part of the code. Each report should name the method where the failure actually happened.

The XML write action handler reports failures by calling handleErrorEvent with CONST_ClassName, a location key, and the StatusCode and StatusMsg of structJS_ProjAssist_LanguageDependantElement_BOC_Set. It does this in the default branch of the switch on the status code. Two of these switches use the wrong key. One sits in the code that writes the individual table data but passes "writeXMLFileIndividual". The other sits in the supplementary writer but passes "writeXMLFileLayout". These are probably left over from copying the individual and layout writers, so a failure there looks as if it came from those other methods.

The fix is to change each key to match its enclosing method, "writeXMLFileIndividualTable" and "writeXMLFileSupplementary". I don't want one generic key, because the keys exist to tell the callers apart. The no-data branch, which just returns, stays as it is, and so do the arguments built from the _Set status. I should still check the other handleErrorEvent calls in this class for the same copy mistake, and make sure nothing looks these keys up by their old text. A test should force a non-zero, non-no-data status in each path and check which key reaches handleErrorEvent.